When a diagram with embedded objects is saved back to a package, the writer decides each embedded part's file extension and copies parts from the source package. Today it reads a format code, a "binary" flag and a source archive that are not the ones the package reader fills in. The content-types writer, meanwhile, uses the reader's values. As a result, an OLE or ActiveX part can get a different extension than the content-types entry expects, and the source archive may never be picked up. Saved packages should name embedded parts consistently and copy source parts.

Right now `writeMasterOleObject` and `writeOleObject` in DiagramPackageWriter derive the extension from `getFileFormat()` on the shape's ForeignData, falling back to ".bin". They force ".bin" when that code is 0x16, when object type bit 0x100 is set, or when `binaryObject` is true. They also force it when the code is 0x1c and bit 0x4000 is set. The two ActiveX branches, used when bit 0x400 is set and `typeName` contains "activeX", use the same getter for their extension. `openSourceArchive` takes the archive from `diagram.cache.packageData`.

The reader and the content-types writer have moved to other members. DiagramPackageReader records the detected format with `setFileFormat`, then tests `getFileFormatType2() == 255` to spot an unrecognised extension, so `getFileFormatType2()` is probably where the code now lives. ContentTypesWriter2 applies exactly the same 0x16 / 0x100 / 0x1c+0x4000 rules against `getFileFormatType2()` and `storedAsBinary`. ForeignData now declares `storedAsBinary`, `typeName` and `packagePath` as the data the reader keeps for the writer. If the package writer keeps asking a different getter and a different flag, the part name it writes and the extension registered in [Content_Types].xml can disagree. That produces a package Visio may refuse.

I would rather align the writer to the reader's members than add a translation layer or keep both the old and new names alive. The rules themselves are identical in both writers, so only the sources of the values change. A later step could pull the duplicated extension rule into one helper shared by all writers. I am not doing that here, so the behaviour stays easy to compare line for line with ContentTypesWriter2.

For the source archive, the reader probably now leaves the opened package on `cache.cursor` rather than `cache.packageData`. I need to check that `cursor` exposes `archive` and is set whenever a package was read. The null guard must be kept on both `cache` and `cursor`. When either is null, `sourceArchive` is simply not assigned, the zip writer is still created, and no source parts are copied. That matches a diagram built in memory.

Edge cases come from the rules themselves. A ".bin" part whose format the reader could not recognise gets 255. `formatToExtension` should then fall back to ".bin", and that needs a look. A part with a known extension keeps that extension unless one of the forcing conditions holds. An ActiveX control goes through the 0x400 branch, is named `activeX` plus the next relationship id, and takes its extension from the same code. `storedAsBinary` defaults to false, so objects the reader never marked keep their mapped extension. I also need to look for any remaining callers of `getFileFormat()`, `binaryObject` or `packageData` elsewhere in the writer and its helpers. ForeignData's compound-file loading now goes through CompoundStreamWriter and OleStorage, which the writer does not touch.

Tests should load a package that has an OLE object stored as .bin with an unknown format, one stored under a recognised extension, one with the 0x100 type bit, and an ActiveX control. After saving, each embedded part name should carry the expected extension, and [Content_Types].xml should have a matching Default or Override for it. A round trip of a loaded package should show that parts from the source archive were copied. Saving a diagram created from scratch should still succeed with no source archive.